The preferences screen creates a media player for its button click sound and never releases it. Leaving the screen keeps that native player alive, and it is never freed. When the preferences screen is destroyed, the button sound should be released. A test should guard this.

PreferencesActivity holds mp_button, a MediaPlayer that playButtonSound starts on each click. Nothing ever calls release on it. Every visit to the screen, including a visit recreated by a rotation, probably leaves a player behind that only the garbage collector might clean up. The natural fix is an onDestroy override that calls mp_button.release() before super.onDestroy(). I could release in onPause or onStop instead. But the sound is built once per activity instance, so releasing earlier would break clicks after the user returns to the screen. onDestroy matches the player's lifetime. I still need to check whether mp_button is ever null at that point, for example if the activity finishes early for an unknown game mode.

The test opens the screen in "1Player" mode and collects every ShadowMediaPlayer through the create listener. It runs setup and then destroy, and asserts that exactly one player was made and that it ends in the END state. This pins down that the single button sound is released and that no stray players appear.